Several spots in the trajectory-list activity use parameter names that carry no meaning. The adapter methods take `arg0`, and the field parser `get_zd` takes `agr` and `agr1` and builds a local `agr2`. Anyone reading the parser has to trace the calls to work out which argument is the line and which is the key. Make these names say what they are, with behavior left exactly as it is.

`get_zd` looks for "&" plus the key plus "=" in the line. It returns null if that marker is missing. Otherwise it takes the substring that starts after the key and its two surrounding characters, and cuts it at the next '&'. Only the last field is trimmed. The existing comments already speak of "the key" and "the marker", so I rename the parameters to `line` and `key` and the local to `marker`. Then code and comments use the same words. In the adapter, `getItem` and `getItemId` become `position`, which matches the usual adapter signature. Both still return 0. The comment that row data is read directly from `listItem` stays true.

This is a rename only. The offset `key.length()+2`, the null return for a missing key and the trimming rule all stay as they are. Java binds arguments by position, so callers of `get_zd` need no change. The same cleanup is going on in the date-picker and result handlers of other activities. A test should pin the documented example: "x&RQ=abc&SB_TIME=08:30" with key "RQ" gives "abc". It should also check that a missing key gives null and that a last field with a trailing '\r' comes back trimmed.